The ad web view client reads the click and close callback from the owning AdLayout2 under a field name that the layout no longer uses. It should read the renamed field. Then click and deprecated-close URL interceptions keep notifying the ad's callback, and the project compiles again.

In shouldOverrideUrlLoading, AdWebViewClient catches two fixed URLs, the click URL and the closeDeprecated URL. For each, it casts owner to AdLayout2, reads its callback field and calls onClick or onClose when that field is non-null. It then returns true so the WebView does not navigate. Other classes are being moved to clearer names. ImageAdView now reads controller instead of listener, and the viewability tracker fields get new names. The AdLayout2 field that holds the AdCallback is probably being renamed to listener in the same pass, so the old reference would no longer resolve.

The fix is to point both branches at the listener field. The null checks stay, and so does the return-true behaviour. I still need to check AdLayout2 and any other readers of that field so that nothing keeps using the old name. A test should load each of the two URLs. It should assert that the matching callback method fires once, that nothing happens when no listener is set, and that the method returns true.